The lazy-row content class that draws channel rows, section rows and search hits still relies on the Compose runtime and on Kotlin's generic function interfaces: its composer type, its "empty slot" check, its Modifier and its action fields and constructors all come from there. The rest of the module is moving to the project's own composer, sentinel and callback types. This class should follow, so the module builds without those external packages. The three row kinds must render, skip and reuse cached click handlers exactly as they do today.

Today the class switches on `tag` across three branches. Each branch fills the dirty bits for `scope` and `index`, then asks the composer whether to run with `shouldExecute`. It opens a replace group and remembers its click handlers (`DispatchRunnable`, `BatchInsertAction`, `TypedItemAction`, `KeyedAction`), comparing the stored slot to `Composer.Companion.getEmpty()`. It then hands off to `renderItemByKind`, `sectionRow` or `searchHitRow` and closes the group. Every composer call goes through a cast to the androidx `Composer`. The action fields and both constructors use `kotlin.jvm.functions.Function2`, and the remembered values are cast to `Function0` or `Function1`.

Those imports are the problem. The other files in this move already take `SuspendFunction2` and `SuspendFunction` for the same callbacks and cast to `ComposerImpl`. `ChannelRowContent` is one example, and it receives the same kind of handlers. This class has to agree with them, or callers passing the new callback types no longer fit the constructors. I could keep the androidx `Composer` cast and add adapters, but the calls I need live on the project's `ComposerImpl`. Those are `changedInt` for the int index and the ordinal, `startGroup`, `endGroup(false)`, and a `shouldExecute` that takes the skip bit first and the changed flag second. Casting straight to `ComposerImpl` everywhere is the smaller step. It also matches what the neighbouring files do.

So I change every cast, the field and constructor types, and the casts of remembered values to `Action` and `SuspendFunction`. The empty-slot sentinel becomes `ComposeSentinels.EMPTY`, held as a `CachedLambda`. The identity comparison is only correct if that object is the same one `rememberedValue` returns for an empty slot. I still need to confirm that in `ComposerImpl`, because a mismatch would rebuild the lambdas on every run. The local that used to hold `ComposerKt.getInvocation()` becomes `ComposeTheme.current`, typed as `ComposerKt`. That pairing is unclear to me, but the local is never read in these branches.

Argument order is the easy thing to get wrong. The masks and expected values stay as they are: `(changed & 147) != 146` and `changed & 1`. Only their positions in `shouldExecute` swap, and I must do that in all three branches. Each group start needs its matching `endGroup(false)`. That includes the empty else-group around the missing `itemType` in the search branch, so the group structure stays balanced. The early `return null` inside the search switch is left as it is.

A few loose ends remain. `Modifier.Companion` stays in use after the androidx import goes, so it probably resolves to a type in this package. The same goes for `Composer composer2 = (Composer) rawComposer` in the second branch, and for the `unit` return value. I need to check that both still compile against local types. Callers that build this class with the old function interfaces have to move to the new callback types as well. So do the receiving functions `renderItemByKind`, `sectionRow` and `searchHitRow`, whose parameters must accept `Action` and `SuspendFunction`.

A test should pin several things. With dirty bits of 146 under the mask and bit 0 clear, each branch calls `skipToGroupEnd` and does not render. With unchanged inputs, a second composition reuses the stored handler instance instead of building a new one. Changing the item or either action rebuilds it. Every start of a group is balanced by an end, both when the search hit type maps to an `itemType` and when it does not. The index and ordinal changes must go through the int comparison.